The asset release routine that copies a library out of the app's assets into the private "apklibs" directory misspells "library" as "liberay" in its local variable names, for both the target file and the temporary file. The misspelling makes the method harder to read and search, and it sits awkwardly beside the comments, which talk about library files. I'd like the names corrected to the proper spelling throughout the method. Nothing about how the method behaves should change: the same files, the same temporary-then-rename flow, the same return values.

Right now `release` builds a File named `liberay` for the target in the "apklibs" directory and returns it at once if it already exists as a regular file. Otherwise it deletes any leftover `tmpLiberay` (the name plus TEMP_FILE_EXT) and streams the asset at `path + name` into that temp file with a 1024-byte buffer. On an IOException it sets `liberay` to null. After both streams are closed in finally, it renames the temp file onto the target if `liberay` is non-null and the temp file exists. The logic is fine. The only problem is the misspelled identifiers, which make the method read like a typo and break searches for "library".

I'm renaming the two locals to `library` and `tmpLibrary` and leaving everything else alone: the conditions, the null-on-failure signal, the rename after the finally block, and the Chinese comments. Because `library` doubles as the success flag that gates the rename, every use has to be renamed together. If I miss one, the code either fails to compile or checks the wrong variable, so I'll go through each reference: the exists/isFile checks, the early return, the temp deletion, the FileOutputStream path, the null assignment in the catch, the rename condition and the final return. These are method-local names, so no callers are affected. The public signature `release(Context, String, String)` and the TEMP_FILE_EXT constant stay as they are.

Behaviour is unchanged, so a test only needs to confirm it stays that way. A first call should copy the asset and return a file whose contents match it. A second call should return the existing file without copying again. A failed read should return null and leave the temp file behind for the next call to delete.